When a translator sends back its learned entries, the read never finishes. The FF FF end marker that should close the list is not recognised, so the device never counts its learned list as received. It keeps waiting, or it treats the marker as one more entry. I want the end marker to complete the read while real entries before it are still kept on the right channel. This matters because anything that waits on a complete learned list from the translator stays stuck.

`XLaterDevice.addLearnedDevice` takes the radio (TCM) index and the base ID index as ints. It sets `configReceived` only when both equal 0xFF, and otherwise it builds a `Sensor` from the EnOcean ID and files it as a learned device. The values probably come from payload bytes that are widened without masking, since Java bytes are signed. In that case an FF byte arrives as -1, never equals 0xFF, and the end marker falls into the "add a sensor" branch. I still need to check the call site to confirm this, but the symptom fits.

I could fix this at the caller by masking when the bytes are read. Masking the two arguments inside `addLearnedDevice` (`& 0xFF`) is more robust, though, because it covers every caller and accepts either form. Normal indexes such as 2 or 3 are unchanged by the mask, so real entries behave as before. The only values newly treated as the marker are pairs whose low bytes are both 0xFF, such as -1/0xFF, which is the intent. The non-marker branch stays as it is.

The test should go through the real path: register the device with `DeviceMessageDispatcher` and dispatch function 0x29 messages built as `SensorMessage` byte arrays, just as the dispatcher receives them. First one entry for radio 2, base index 3, ID 01 02 03 04. At that point the read must not yet count as complete. Then an entry with FF FF as the indexes. After that the read should be complete (observed through `isLrnPressed`, which probably reflects `configReceived`), and exactly one device with ID 0x01020304 should sit on channel 1. Exactly one device also proves that the marker was not added as a spurious sensor. I use an ID offset from the shared test ID so the registration does not collide with the other tests, and I update the class comment to mention learned entries.